Users can set per-prayer minute adjustments in the app, such as moving Fajr a few minutes later or Isha a few minutes earlier. The home-screen widget needs to show the same adjusted times, or it will disagree with the app. There is no test that would catch a regression here. The wanted outcome is coverage proving that saved offsets shift only the prayers they apply to, in either direction.

The widget builds its day's times through PrayerWidgetHelper.computePrayerTimes, which takes the config from WidgetConfigStore.load(context) and a Calendar for the day. The app's Flutter side saves settings into the "FlutterSharedPreferences" file under a "flutter." prefix, and stores integers as longs. The offsets therefore live under keys like flutter.fajr_offset and flutter.isha_offset. I think the config loader probably already reads these keys, but I still need to confirm that against the loader and the helper. If a key is read with the wrong type or prefix, the widget silently ignores the user's adjustment, and nothing in the existing receiver tests would notice.

I'll write the test as a before-and-after comparison, not as checks against absolute clock values. Absolute values would depend on location and calculation method. In the test I compute once with no offsets, commit a positive Fajr offset and a negative Isha offset, reload the config, and compute again for the same Calendar. I use commit() and not apply() so the write is visible immediately. The deltas should be exactly 5 × 60000 ms and −3 × 60000 ms. The negative case matters because sign handling is an easy place to slip. Dhuhr has no offset set and must come out identical, which shows that one prayer's offset does not leak into the others.